Several coroutine bodies that watch Compose state call an unclear helper, `androidx.compose.runtime.d.m(...)`, to turn a state reader into a flow. It does not say what it does and it ties the code to an odd internal entry point. These call sites should use the public, readable snapshot-to-flow API. Collection, filtering and first-match behaviour must stay exactly the same.

Every call site I am looking at wraps a small reader object, such as `PositionReader(listState, 3)`, `StateReader(source, 6)` or `ScrollStateReader(scrollState, 24)`, in `androidx.compose.runtime.d.m`. The result is then handed to a collector, or to `CommonHelpers.distinct` followed by `FilteringFlow` and `CommonHelpers.first`. The way these flows are used shows the helper acts as Compose's snapshot observer: it re-runs the reader whenever the snapshot state changes and emits the results. The name `d.m` hides that. I will call `androidx.compose.runtime.snapshotFlow` directly and pass the same reader argument. I am not wrapping `d.m` behind a local alias, because an extra indirection would keep the unclear name alive.

The arguments, the suspension labels and the downstream operators stay exactly as they are, so the state machine's resume paths are untouched. Other files use the same pattern, for example `ResumableTask` with `FlowSupport.awaitFirst` and `StateMachineLambda2`. They should change in the same step so no caller of `d.m` is left. I still need to confirm that `snapshotFlow` accepts these reader objects as its lambda type; they are probably `Function0` implementations. A test should pin down that each flow still emits when the observed state changes. It should also show that the `first` and `awaitFirst` paths still complete on the first matching value.